The navigation helpers on BaseActivity are misspelled: openActivityWitchAnimation and finishWitchAnimation read as "witch" instead of "with". Every screen that opens or closes an activity with a transition calls these names, so the typo spreads into fragments, adapters and activities across the app. Rename them to the correct spelling everywhere they are used. Behaviour does not change. The point is readable, searchable code, so new callers stop copying the mistake.

Right now every animated navigation goes through BaseActivity's openActivityWitchAnimation. It comes in two forms: class plus boolean, and class plus Bundle plus boolean. finishWitchAnimation(boolean) handles the closing side. In ChoiceFragment the URI branch for the "itemList" host builds a Bundle with catId and opens CategoryListActivity through the Bundle form. The switch on position opens JKJActivity for 1, OneYuanActivity or BrandActivity for 2 depending on MainActivity.brandTabShown, and RankingListActivity for 3. All of them pass true. I keep every argument, flag and branch exactly as it is and only correct the method name.

I considered keeping the old names as deprecated delegates so I could migrate gradually. The callers are all inside the app, though, so a clean rename is simpler and leaves no second spelling to drift back in. That means the declarations in BaseActivity probably change along with every caller. That includes fragments such as NormalFragment, SearchFragment, OneYuanFragment and MeFragment, adapters such as CategoryItemAdapter and OneYuanGoodsAdapter, and activities such as ItemDetailActivity and LoginActivity, which call the methods without a cast. Anything that overrides the old names, or calls them from XML or by reflection, would break silently, so I still need to search the whole project for "Witch". The compiler catches any missed direct caller. For a test I would check that both open overloads and the finish method keep their behaviour, including the false flag used for LoginActivity and the back press.